Tapping a location field in the profile (case 11 of the click listener, on ProfileViewHolder2) still uses the old view model, binding and dispatch names. It should save the profile, focus the location input and record which field was picked, like the other profile listeners.

Right now this branch calls holder.viewModel.saveProfile(), focuses binding.input, reads field.getBackendKey(), and hands a ProfileViewModelAction to viewModel.dispatch. The other profile listeners have moved to the shared model. They use holder.profileSharedVm, the backendKey property, and doOnIO for background work. ProfileViewModelAction is now a plain Function0<Unit> that posts the key to locationKeyLive. So this branch probably no longer matches the holder or the view model. I'll switch it to profileSharedVm, focus binding.locationEt, read field.backendKey, and pass the action to doOnIO.

I keep the order set by the comment: save first, then focus, then hand off the key. doOnIO probably runs the action off the main thread, and the action now uses postValue rather than setValue, so the two fit. Because the update is posted, observers see the key a little later. A test should check that a tap saves the profile, gives locationEt focus, and that locationKeyLive ends up holding the field's backend key.